The sign-up dialog still talks to the older service client, while the rest of the app, including login, reconnect and game API calls, is moving onto one shared client package. Sign-up has to use the same account, error and privacy types as the others. The goal is consistent account handling across every dialog.

Today SignUpDialog imports AccountService, Privacy, RestClient and ServiceError from the old service client package. Its user-creation callback takes an untyped Object path and a ServiceError. The POST "user" body is filled with each AccountService.Visibility section plus an "appcode" read from Privacy.instance.appCode. The other dialogs are being switched to the net.cloud.client types. There, AccountService.signIn and signOut read the app id from Privacy.config.appId, and callbacks receive an AccountService and a Response. Sign-up has to match or it will not compile against the shared DataCallback.

This is a straight swap of types, not a wrapper around the old client. I change the imports, type the onResult parameters as AccountService and Response, and take the app code from Privacy.config.appId. The body key "appcode" stays as it is. The analytics event still fires before the thread switch. Any remaining code in the dialog that checks ServiceError constants still needs a look so it uses the new Response values. A test should confirm the signup request carries the app id and that a failed reply reaches the callback as a non-null Response.